The Iris client can only fetch pages by their full url. The video player needs to load a single video from Iris by its stream provider and video id. This lets playback get its media and ad parameters from Iris.

Today IrisApi has only one method, page, which takes a full url through @Url and returns a Page. The new media controller has to look up a single video using a provider name and an asset id, and it needs an Iris VideoObject back so it can map it into Media. Building that url by hand at every call site would spread the path format around the code. A fixed relative endpoint with two @Path parameters keeps the format in one place. I return the existing article VideoObject component, so the mapper can share its model with videos embedded in articles.

Because this adds a method to an interface, every hand-written IrisApi stub has to implement it. The FollowRepositoryTest fake gets a video override that throws "unused", and other fakes probably need the same and should be checked. The caller handles failures. It wraps the call in runCatching and turns a failure into null, and it falls back to the configured provider when the provider is empty. A test should pin down that the provider and id fill the path in the right order.